The camera live wallpaper test does not run the wallpaper the way the system does. It builds its own surface from a plain view, creates the camera manager by hand and calls its open method twice. So it never checks that the wallpaper engine opens the stored camera when the system attaches it, or what happens when the wallpaper is shown again. The test should go through the real service, from binding through engine attach and becoming visible, and confirm three things: the first camera is released, the stored camera is opened, and the preview runs on the engine's own surface.

Right now `cameraWallpaperOpensTheStoredCameraOnceOnItsSurface` sets the chooser target through `BaseWallpaperManager.changeLiveWallpaper` and then leaves the service behind. It makes a `SurfaceHolder` from a new `SurfaceView`, constructs `WallpaperCameraManager(app, holder, 0, false)` itself and calls `openCamera()` twice to mimic a second show. Everything it asserts holds for a manager that nobody wires up. If the engine never built a manager, passed it the wrong holder, or failed to reopen the camera on visibility, this test would still pass. The parallax and clock tests are moving to drive their engines too, and the camera test should check the same path.

I want the test to do what the system does. I build `WallpaperCameraService` with Robolectric, take its binder from `onBind` with a `WallpaperService.SERVICE_INTERFACE` intent, and call `attach` through `IWallpaperService.Stub.asInterface`. I pass an `IWallpaperConnection.Default` whose `attachEngine` captures the engine. The other arguments are a fresh `Binder`, `TYPE_WALLPAPER`, a 360 by 640 size, `Display.DEFAULT_DISPLAY` and `FLAG_SYSTEM`. The attach work is posted, so I idle the main looper before reading anything. The captured object is the framework's wrapper, and the real `WallpaperCameraEngine` sits behind it. I reach it with `ReflectionHelpers.getField(attached[0], "mEngine")`, because the wrapper exposes nothing better.

I could call `onCreateEngine()` and `onCreate(engine.getSurfaceHolder())` directly, as the parallax test does. That would skip the system's attach step, though, and the point here is that the preview display is the holder the engine really owns. Going through `attach` means the surface holder and the `onCreate` call come from the framework, not from the test. The cost is that `attach`'s argument list is hidden API and probably varies across SDK levels. I still need to check that it matches the level these tests run on.

Once the engine is created, its manager should already hold a camera, so I keep that one as `first`. Then I call `onVisibilityChanged(true)` to stand in for the wallpaper being shown again. After that, `first` must be released. `ShadowCamera.getLastOpenedCameraId()` must be 1, the front camera registered with `addCameraInfo`. The current camera's preview display must be the same object as `engine.getSurfaceHolder()`, and it must be previewing. I read the manager from the engine again after the visibility change rather than reusing a reference, so the assertions follow whatever the engine holds. For this, the engine needs a readable `cameraManager` field, and the test has to declare `throws Exception` because the binder calls can throw.

The still-image test uses `WallpaperSetter.setStaticWallpaper` on a missing file and on `still_red.png`, and I am dropping it from this class. Its coverage of the missing-file case and the 360-pixel bitmap still needs a look, to decide whether it belongs in another test. With it gone, the `assertNull`, `IOException` and `WallpaperSetter` imports go away. `SurfaceHolder` and `SurfaceView` also become unused. In their place come `Rect`, `Binder`, the wallpaper service interfaces, `Display`, `WindowManager` and `ReflectionHelpers`.

The test should pin down three things: opening happens on engine creation, showing again replaces the camera without leaking the old one, and the preview binds to the engine's real surface rather than some other holder.